In the Book8 finish world, and in several sibling finish worlds, the private method that builds the stage sequence has a misleading name (showEntityUnderCursor, and elsewhere updateFpsText, updateMemoryText or updateUserInfo). Each should get a name that says it sets up the stages, so readers aren't misled about what runs at startup.

In the Book8 finish world, markEntitiesReady calls super.markEntitiesReady, then a private method named showEntityUnderCursor, then starts the looping "bgm". That method has nothing to do with a cursor. Its comment describes the stage order: opening, then choice and swim-out for the first actor, then next-actor, choice and swim-out for each remaining name, then finish, which is 22 stages for 7 names. So the name hides the method's real job, and the same kind of unrelated name turns up in the other finish worlds.

I'm renaming it setupStages and updating its one call site. The body, the comment and the call order stay as they are, so behaviour doesn't change. I'll use the same name in every finish world rather than a per-book variant, so the pattern reads the same across all of them. The method is private, so only callers in the same class need updating. A build is enough to confirm this; no test needs new assertions beyond the existing stage flow still starting on entities-ready.